The video player's cover view cannot be driven by the gesture handling the way other player covers are. It needs to show and auto-hide its info bars, pause auto-hide during a gesture, report lock and popup state, and toggle loading. Then gestures work consistently on this cover.

The cover view already has helpers for its parts: animateInfo and hideInfo for the info bars, showCover(show, hideLoadingText) for the loading cover, and hideRatePanel for the speed-rate panel in rateContainer. What it lacks is the set of methods a gesture controller probably expects a cover to offer, so it cannot be plugged in. Rather than changing that controller, I would add thin adapters on the cover that reuse those helpers. For auto-hide I would keep one Runnable that calls hideInfo, so removeCallbacks cancels exactly the pending hide. Showing the bars first cancels any pending hide and then reposts it after AUTO_HIDE_DELAY. Hiding cancels and calls animateInfo(false) without reposting.

The cover has no lock control, so isLocked always returns false. The popup counts as showing only when rateContainer is VISIBLE and its translationX is 0. That means a panel that is mid-slide or parked off-screen does not count. setLoadingVisible maps to showCover with the loading text hidden. The controller's callers still need checking. A test should confirm that the bars hide after the delay, that stopTimer prevents it, and that the popup check follows the panel's position.